Calling stop() on the AMap location service also destroys the underlying client, so a later start() cannot resume location updates. Stopping should only pause updates and leave the service restartable. The client should be torn down only when the owning lifecycle is destroyed.

Right now ALocationClientImpl.stop() calls stopLocation() and then onDestroy() on the AMapLocationClient, but it keeps the locationClient reference. A caller that stops and later calls start() is left with a destroyed client and gets no updates back. The lifecycle callback onDestroy(owner) only delegates to stop(), so destruction and pausing are currently the same operation. I'll narrow stop() to stopLocation() and move the client's onDestroy() into the lifecycle onDestroy, right after stop(). I'm keeping the field rather than nulling it in stop(), because that would force start() to rebuild the client.

I also need to update the constructor's javadoc and the comment in stop() to describe the new split. The lifecycle onDestroy calls locationClient.onDestroy() without a null check, while stop() does check. The field is assigned in the constructor, so that is probably fine, but it is worth a look. Other callers that relied on stop() releasing the client probably need checking too. A test should show that start() after stop() delivers updates again, and that only owner destruction triggers onDestroy on the client.